In clearInput of PublicAccountChatFragment, the special-account branch keeps the text of the input in a local named `string`. The name says nothing and sits too close to the type, so the topic-trimming logic is hard to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

When isSpecialAccount is true, clearInput reads the edit text into `string`. It finds the first `#` (postion1), then the next `#` after it (position). If both exist with position > postion1, it replaces the field with the substring from the first `#` through the second and puts the cursor at the end. Otherwise it falls back to the else branch. The logic is fine. The only trouble is that `string` reads like a type, not a value, and that slows down anyone tracing the index math.

I'll rename it to `input` at its declaration and at every use: both indexOf calls and the substring. I'll leave the misspelled `postion1`, `position` and `temp` alone to keep the change narrow, though `postion1` is worth a later look. The same vague-name cleanup (`str` becoming `label` or `imageUrl`) is going into sibling listeners and FeedShareDialog. Since nothing changes in behaviour, a test only needs to confirm that "ab#topic#rest" still becomes "#topic#" with the cursor at the end, and that input with fewer than two `#` still reaches the else branch.